StatusLabel and the other composable content classes are declared against a two-argument callback type with an unclear name, z3.e_2, whose method is g. Callers that expect Kotlin's standard two-argument function type cannot take these classes directly. They should implement the standard Kotlin function interface so they interoperate uniformly.

StatusLabel is a composable body. It takes a composer and a changed-flags argument, tints the icon fully or dimmed depending on highlighted, and returns Unit. It currently satisfies z3.e_2 through a method named g. Nothing about that interface says what it is, and code written against Kotlin's Function2 and its invoke method cannot accept StatusLabel without an adapter. I'll make StatusLabel implement kotlin.jvm.functions.Function2 and rename g to invoke with the same two Object parameters. The body, including the skip check on the low two bits of changedArg and composer.x(), stays exactly as it is.

Keeping a bridge from z3.e_2 would leave two parallel callback types. Moving the whole group of classes together is cleaner: ActionDispatcher, SignInScreen, SongDetailsContent, and the casts to z3.a_2 and z3.c_2, which become Function0 and Function1. Call sites that still call .g or .f on these objects need updating, and the remaining uses of z3.e_2 still need a search. A test should pass a StatusLabel where a Function2 is expected, call invoke with a composer, and check that it returns Unit.INSTANCE.